The generated Dagger factories take their dependencies through a provider type called `Provider2`. It is imported from several different places: `inject`, `provider`, `providers`. Those packages do not line up with one another or with what Dagger expects. Every factory, including `ProfileClubUseCaseImpl_Factory`, should use the standard `javax.inject.Provider`, so the whole dependency graph agrees on one provider type and the project builds.

Today `ProfileClubUseCaseImpl_Factory` stores a `Provider2` in `profileSharedUseCaseProvider` and accepts it in both the constructor and `create`. It imports that type from `inject.Provider2`. Sibling factories import the same name from `provider.Provider2` instead, and a Kotlin file pulls it from `providers`. It is unclear what these packages are, and they probably don't resolve to a single real type. The factory already implements `dagger.internal.Factory`, so the natural fix is to switch to `javax.inject.Provider`. That is what Dagger hands to factories. Adding another local alias would keep the split alive.

For this file the change is mechanical: swap the import, then retype the field, the constructor parameter and the `create` parameter. The same edit is needed in every other `_Factory` that uses `Provider2`. The Kotlin file can keep its call sites by importing `javax.inject.Provider as Provider2`. Callers that pass providers into `create` still need a look to confirm they pass `javax.inject.Provider`. A compile of the module is the real check, and `create` should still return a working factory.